The trade query screen's activity is getting clearer member names for its card number input and for the way it reports an error. The search-key listener on the card number field still uses the old names, so it no longer builds. The search action should keep working as it does now: hide the keyboard, check the input, report the first problem, or run the query.

The listener handles IME_ACTION_SEARCH and the hardware search key. It first hides the soft keyboard through the InputMethodManager taken from the card number field's context, so the keyboard closes even when input is rejected. It then checks in a fixed order. A blank or whitespace-only number gives the toast "卡号不能为空". No network reports "网络不可用，请检查网络配置后重试！". A number that fails ByteUtils.isValidCardNo reports "请输入正确的卡号". Anything else calls activity.doQuery(). The activity's field is now editCardNo instead of cardNoEdit, and its reporting method is showErrorDialog instead of showMessage. The suggest-click and pick listeners already move to editCardNo, and the pick listener calls showTab instead of queryTrade. I follow the new names and leave everything else alone. That covers the check order, the trim on both reads, the toast for empty input and the doQuery call.

I keep this to a pure rename with no added helpers, so the behaviour stays easy to compare. Whether showErrorDialog looks the same to the user as the old showMessage still needs a look in the activity. It is probably a dialog now. The tests should cover four cases: spaces only gives the empty toast and no query, no network gives the network message, a malformed number gives the format message, and a valid number calls doQuery. In every case the keyboard should already be hidden.